Data catalog provider cells can crash when their provider has a view info of a different type than the data catalog's data source view info, or when the overflow is shown without a provider. The overflow should then behave as if nothing is hidden, rather than crashing.

Right now the early check in `hideOverflow()` returns false only when `getDocumentProvider()` is null. Otherwise it probably goes on to read `hideOverflowButton` from the view info, and that view info is presumably cast to `RevealDataCatalogDataSourceProviderViewInfo`. `showDocumentOverflow` does that cast with no checks at all. If a provider carries some other view info type, the cast fails. And in `showDocumentOverflow` a null provider fails as soon as it is dereferenced. Nothing guarantees that every provider attached to this cell base uses that exact view info class, so the cast is an unchecked assumption.

I'll make both spots tolerant. `hideOverflow()` returns false when the view info is not that type. `showDocumentOverflow` gets a null `viewInfo` in that case, using an instanceof check instead of a blind cast. Whatever reads `viewInfo` later in `showDocumentOverflow` still needs a look to confirm it handles null. The menu-building code below it probably uses `viewInfo` for the settings or delete items. Tests should cover three cases: no provider, a provider with a foreign view info type, and a matching view info with `hideOverflowButton` set. The first two should build the menu without throwing.